Wherever a local photo's orientation is fixed before it is sent to the watch, the code turns the stored file URI into a plain path twice: once to read the EXIF orientation and again to decode the bitmap. This happens in the choose-mural screen, in its share path, and in the background service. The duplicated expression is easy to let drift, so that the EXIF read and the decode could end up looking at different paths. The path should be worked out once per image and used for both steps. What reaches the watch must not change.

Today, in `ChooseMuralFragment`, when the photo is not a mural and its first image URL contains "file:", the code calls `photo.images.get(0).url.replace("file://", "")` inside the `ExifInterface` constructor. If the orientation calls for a rotation, it computes the same expression again for `BitmapFactory.decodeFile`. The share callback `onLoadingComplete` does the same with `imageUrl`, and the background service does it in its watch-upload path. Nothing is broken. It is the same string built twice, and the two places have to stay the same by hand.

I plan to compute the path into a local `file` just inside the "file:" guard, before the `try`, and to pass it to both `ExifInterface` and `decodeFile`. I am not adding a shared helper or pulling the rotation logic out into a method. That would be the natural next step, since the switch on orientation is repeated three times, but it is a bigger change than this needs. Declaring `file` before the `try` keeps it in scope for the whole block and leaves the exception handling as it is: any failure in EXIF reading or decoding is still printed, and the bitmap from ImageLoader is sent unchanged. I will add a short comment saying the stored URL is a file URI and that both EXIF and decoding read the plain path.

The behaviour is the same as before. `replace` is a pure string operation on a value that does not change between the two uses, so computing it once gives the same path. The guard still checks `contains("file:")` while the replacement strips "file://". A URI with some other form would leave a leftover prefix, but it did that before too, and I am keeping it as is. The three copies (both fragment paths and the service) should change together so they stay consistent.

A test would only need to confirm that a portrait photo with EXIF rotation is still rotated before it is sent. It should also confirm that a photo with normal orientation, or with unreadable EXIF, still goes through as the loaded bitmap, from both the chooser and the share flows.